The face listener methods carry generic names, handleResult, handleError and cleanup, but they actually register a face, delete a face by telephone number, and fetch all faces. Callers reading the plugin entry code are misled. The method names should say what each one does.

Right now PhotoCapture implements PhotoListener. handleResult(Bundle) sends "registerFace" with the bundle. handleError(String message) puts the string under "telNo" and sends "delFaceByTelNo". cleanup() sends "getAllFace" with no data. ArcfaceEntry calls these from the plugin actions, so its registration path looks like result handling and its delete path looks like error reporting. Nothing is broken functionally. The names simply hide the intent, which already forced explanatory comments in ArcfaceEntry.

I'll rename the three methods to registerFace, deleteFaceByTelNo and requestAllFaces. I'll also rename the String parameter to telNo. The names need to change in the interface, the implementation and all three call sites in ArcfaceEntry, two of them threaded, and I'll update the comments that mention the old names. I'm renaming rather than adding wrapper methods, because keeping the misleading names alive defeats the purpose. Other implementers or callers of PhotoListener probably exist and need a look. There is no change in behavior, so compiling, plus a check that each action still sends the same request key, is enough.